Solid-colour borders are built by hand in several places, each one wrapping a packed colour in a brush and then in a border stroke. This duplicated wiring is easy to get wrong. Every place should get a solid border from one shared construction, and the rendered borders should look the same as they do now.

In AppHelpers the text-field border takes the width from widthState as a Dp value and the packed colour from the `a` field of colorState's xr0. It then builds BorderStroke(Dp(width), SolidColor(Color(borderColor.toULong()))) inline before passing it to States.updated. SupportScreenKt does the same with nn6 and p20, giving a 1.0F border tinted with contactAccent at 0.7. The same three-step construction shows up in many places, and it is where a width or colour conversion could drift. I am adding one BorderStrokes.solid(width, color) helper that takes a float width and a packed long colour. That lets AppHelpers drop its Color and SolidColor imports. I prefer this over leaving each call site to wrap its own SolidColor, because then the conversion lives in only one place.

The helper has to give exactly what the old inline code gave. That means a Dp of the given width and a SolidColor made from the long reinterpreted as an unsigned packed Color. The animated width and colour still go through States.updated on every recompose, as before. The other files that build borders by hand probably need the same switch. A test should check that solid(1.0F, c) matches BorderStroke(1.dp, SolidColor(Color(c.toULong()))), including colours whose high bit is set.